The wallet screen talks to the component bus through names that are hard to read, such as a_2.T(...), builder.g(...), d().l(...) and result.k(). Nobody can tell at a glance which call blocks, which one calls back on the main thread, or what a result check means. The wallet screen should use the component library's normal public names: CC, CC.Builder, CCResult and their usual methods. The same cleanup is going through other screens and the URL router, so the codebase stays readable and consistent. Behaviour must not change.

Today the wallet activity gets a builder for the "MY" component with a_2.T("MY") and sets the action with g(...). For the get-cash action it attaches the last loaded balance with j(balance). It then builds with d() and either calls i() or calls l(...) with a TopUpResultCallback or GetCashResultCallback. Income/expenses and bank card use i(). Top-up and get-cash use l(...). onRouteResult takes a c_2 and reloads with loadData(false, 1) only when k() is true. The logic is fine. The trouble is that these names are unclear, so readers must guess at their meaning.

I map each call to the library's named API in the same order. T becomes obtainBuilder, g becomes setActionName, j becomes setParamWithNoKey, and d becomes build. For results, k() becomes isSuccess() and the type becomes CCResult. The mapping of the two calls that run the request matters most. i() is the blocking call, so it becomes call(). l(callback) delivers its result on the main thread, so it becomes callAsyncCallbackOnMainThread. I must not switch it to plain callAsync. The URL router maps its j() to callAsync, but that is a different method, and using it here would move the callback off the main thread just before loadData runs. The component name "MY", the action strings and the loadData(false, 1) arguments all stay exactly as they are.

A few edge cases need care. The get-cash action still passes the balance as a parameter with no key, and that balance is an empty string if no data has loaded yet. I keep that as it is. The fully qualified class names stay, as the file already uses them. The TopUpResultCallback and GetCashResultCallback classes probably implement the old callback type k and forward to onRouteResult. They need a look and will likely have to implement IComponentCallback with onResult(CC, CCResult) so the new call compiles. The same rename also runs through the prescription input activity, the quick inquiry fragment, the URL router and more, and all of it must compile against one library version.

A test should check four things. Each navigate method sends the "MY" component its exact action name. Income/expenses and bank card stay synchronous. Top-up and get-cash deliver their result on the main thread. A successful result reloads page 1, and a failed one does not. A test should also confirm that get-cash passes the current balance, even when it is empty, as the no-key parameter.